The call log detail screen misbehaves in several ways. Opening a second log, or reloading details, breaks recording playback because the shared media player isn't idle when it gets a new source. The seekbar keeps updating after playback ends or the screen closes, and the player is never released. A response with no body or no call log object crashes the screen. A failed "load more" request leaves the list stuck loading. The "number not ours" warning fires even when one user number matches. Call types appear as raw lowercase words instead of "Incoming Call" / "Outgoing Call".

Right now one MediaPlayer is reused for the recording, and the field comment says prepare_recording is meant to run once per player because setDataSource only works while the player is idle. But the details response handler calls initi() and then prepare_recording() every time a response arrives, so a second response hands a data source to a player that is already prepared or playing. That throws, and the catch path repeats the same conditions against the same non-idle player. I'll call mediaPlayer.reset() right before prepare_recording inside the existing try, so each response starts from idle, and I'll update the field comment to match. Creating a new player each time would also work, but the comment says the player must exist before MyTask runs and that the task only configures it, so resetting the same instance keeps that contract.

The seekbar runnable is posted on mSeekbarUpdateHandler and nothing stops it. In onCompletion I'll remove mUpdateSeekbar callbacks so the bar stops once playback ends. In onDestroy I'll remove the callbacks too and release the player. Release can throw if the player was never created, so I'll wrap it in a try/catch and ignore the error, since we are tearing down anyway.

The details callback reads response.body().getData().getCallLogs() outside any try block. A null body, data, or call log object throws a NullPointerException there. I'll return early when any of those three is null, before any view is touched, and reword the comment that describes this. The load-more request's onFailure is empty, so endless never hears that loading finished and the list stays in its loading state. Calling endless.loadMoreComplete() there matches what success probably does; I still need to confirm where success calls it.

The number-ownership loop sets numbercontainserr to "true" for every user number that doesn't contain mtonumber, even if an earlier one matched. I want it raised only when no entry matches. A match now sets it to "false", and the else branch sets "true" only if it isn't already "false". That makes the result independent of list order: a match after misses overrides them, and a miss after a match can't undo it. The flag's starting value matters. If it starts as something other than "false" on each run, an empty list leaves it unchanged. I should check where it is initialised so a stale "false" from an earlier response doesn't hide a real mismatch. tempshortname_fromnum still takes the country of the last matching entry.

For display, detail_call_type is currently the raw callType. I'll map "outgoing" to "Outgoing Call" and "incoming" to "Incoming Call", ignoring case, and pass anything else through unchanged. The "via" label then reads "Incoming Call via Support", and I'll update that comment. callType comes straight from the response with no null guard, so equalsIgnoreCase would throw on a missing type. I should look at whether the server can omit it, or guard against that.

Tests should cover: two consecutive detail responses preparing the recording without an IllegalStateException; no seekbar updates after completion or destroy; a null body, data, or call log returning quietly; a load-more failure ending the loading state; the error flag for lists with a match first, a match last, and no match; and both call type mappings, case-insensitive, plus passthrough of other values.